When a recording's menu item at index 1 is chosen, the code and comments call it a "remove" action with swapped argument names. It actually opens the cloud upload picker. The names should match what happens so no one misreads or miswires it.

In both MoveToFavoriteListener and MoveToNormalListener, case 1 calls `showRemoveDialog(dir, fileName)`. That method declares its parameters as `(fileName, filePath)`, so the directory lands in a parameter called `fileName`. The body builds a `CloudSelectDialog`, attaches an `UploadStarter` and shows a checkbox labelled by `lhg_wangpan_listview_remove_after_deleted`. So the dialog is an upload picker, and removal is only an option inside it. The comments repeat the "asks before removing" framing. The adapter's `downloadDialog` field holds a `PlaybackDialog`, which is equally misleading.

I'll rename the method to `showUploadDialog(dir, fileName)` and update both listeners and their comments. I'll keep the values reaching `UploadStarter` in exactly the same positions as today. I'm not reordering arguments at the call sites: that would change what `UploadStarter` receives, and I only want clarity here. Renaming the field to `playbackDialog` means every reference needs updating, probably in other files too. A test should pin down that choosing index 1 still opens the cloud select dialog, with the same file name and directory passed to `UploadStarter`, and that index 0 still moves the file.